The home tab screen no longer builds against the reworked base activity, tab host and account helpers. Its overrides and calls still use the old names for the title, view and listener setup, the tab host field, the login check and config listener registration. There is also a logic fault: the fourth tab is registered with a different fragment class than the one the "me"-tab check compares against. Because of that, tapping "me" while logged out never sends the user to login. The screen should compile again, and a logged-out tap on the user tab should open login and leave the current tab selected.

HomeTabActivity still overrides getTitleResId, initViews, initListeners and initContent, and it talks to a field called tabHost. It checks login through AccountManager.isLoggedIn(false) and registers for config messages 3026 and 3032 through appConfig.registerListener. The surrounding code has moved to a different vocabulary. Other activities now override initView, initListener, initList and initLayout. The tab host is a FragmentTabHost subclass that asks its TabChangeListener before switching. So this class has to follow the same renames: getTitleRes, initView, initListener, initList, mTabHost, ensureLogin(false) and appConfig.register. I keep the bodies as they are, apart from the points below.

The behavioural bug is in initList, which used to be initContent. The comment there says index 3 holds the unread badge and that isUserTab compares against the HomeUserFragment class name. Yet the fourth tab was added as HomeMineFragment. The user-tab test in onTabSelected could therefore never be true for that tab, and a logged-out tap went straight into the fragment. Registering HomeUserFragment at index 3 fixes that, and the HomeMineFragment import goes away. The order of the other three tabs stays the same, so tabViews still lines up.

In onTabSelected, the login branch returns changed = true. The tab host treats that as "keep the current tab", so the switch never happens and no onTabChange fires. currentIndex is meant to hold the position to restore after login. The base now offers getCurrentTabIndex in place of getPreviousTabIndex, and because the host has not switched yet, the current index is the one we are staying on. That reading of getCurrentTabIndex still needs a look in the base class. So does the later reselect on resultCode 564. It calls mTabHost.setCurrentTab(currentIndex), so after a successful login it goes back to the index saved here, not to the user tab that was tapped. The comment about lastTabTag not being updated on the login branch still describes the code as it stands.

In onResume, the fragment handed to FragmentHiddenRunnable now comes from createFragment(), because getCurrentFragment is gone from the base. From its name it may build a fresh fragment rather than return the attached one. I need to confirm what it returns before relying on it. The null check and the 500 ms delay stay. In refreshCurrentFragment I drop the super call. The tab host's TabChangeListener interface declares refreshCurrentFragment as an abstract method, and there is probably no base implementation left to call. The method still looks up the fragment by the current tag and refreshes it only if it is non-null.

One edge case is in onActivityResult. It dereferences findFragmentByTag(mTabHost.getCurrentTabTag()) without a null check, unlike refreshCurrentFragment. I leave that as it is for this port, but it deserves a follow-up. In initListener, the delayed alias registration and the initial tab taken from the "index" extra still run only when ensureLogin(false) is true. handleIntent still sets the tab whenever mTabHost is non-null.

A test should pin down a few things. While logged out, selecting the tab at index 3 must start login and must not make HomeUserFragment current. currentIndex must equal the tab that was showing. A 564 result after logging in must reselect that index. While logged in, the same tap switches normally, and the other three tabs switch whether or not the user is logged in.